CheckUserPrivileges does not yet cover a request that carries a data source whose type is empty. Such a request should be judged by the provider itself: a user with design access gets an empty, successful answer, while a user who may only write gets an exception saying they cannot modify the cube view.

Today the CheckUserPrivileges test only covers the case without a data source, where the session's opened cube is checked. For user1, who may write but not design, that answer is an empty privileges element. A dataSource element with an empty type attribute, naming the server, application and cube directly, is a separate path. The provider should check design access on the named cube itself and not fall back to the session's cube, which is probably what happens now or at least needs a look.

I would make an empty type count as "no external type", so the provider checks the user against the named cube. Success answers an empty string, and failure answers an exception with the text "User user1 does not have sufficient privileges to modify the cube view." The test should pin both outcomes against the same Sample/Basic source: admin gets exactly an empty reply, and user1 gets an exception with that message.